Several callers cannot reach what they need through the content repository. Live playback has no repository call that turns a channel into its playable addresses, which are the stream URL followed by a backup. The start-up list warm-up cannot read the cached VOD lists or this account's cached category bundles. Playback cannot queue a progress report into the outbox; it can only read pending entries and remove delivered ones. Each of these should be a suspend call on the repository.

Today the repository reads a cached VOD list per category through getCachedVodList, reads and removes outbox entries, and fetches VOD details. It has no method for a channel's play authorization, no named warm-up reads, and no way to write into the outbox. For live playback I call api.authorizeChannelPlay(channel.id, "play") and return the stream URL, then the backup URL. listOfNotNull drops missing URLs and the filter drops blank ones, so the player gets a clean list to try in order, and the list can be empty. For the warm-up I reuse getCachedVodList(null) for the all-categories list. For bundles I go through CategoryBundlesFetcher with buildScopeKey(), so the bundles stay scoped to the account and do not use a global key.

Enqueueing runs CacheItemInsert through onIo, the same way the neighbouring outbox methods work. The merging itself belongs in the insert step. Entries are merged per clientSessionId, deltas are summed and clamped, a null position falls back to the earlier one, the completed flag is sticky, and only the last 100 entries are kept. When there is no cache, nothing is stored. Callers in the VOD view model and playback probably need updating. Tests should check the URL order and the dropping of blank URLs, that two reports from the same session merge into one, and that enqueueing without a cache does not throw.